Ads that the game turns on by its own settings do not behave as expected. A banner enabled only by the game's setting does not count unless the loaded data also enables banners. Screen ads enabled only on the game side advance their counter and load, but never show. A custom ad, once its counter reaches the total, shows on every later call instead of once per cycle. The game's own settings should be enough to enable banner and screen ads, and a custom ad should show once each time the shared counter reaches the total.

Today isHaveBannerAd returns only m_data.bannerAdEnabled, so a banner that the game enables through its native setting is ignored. In showScreenAd the show branch is gated on m_data.screenAdEnabled. When screen ads are enabled only natively, m_showScreenAdTimes still climbs and the interstitial still loads, but nothing is shown. showCustomAd shares m_showScreenAdTimes and m_showScreenAdTimesTotal with showScreenAd and never resets the counter. So after the threshold, every call with a loaded m_interstitialAd2 shows it.

I will make the banner check accept either the data switch or AppCallbackNative.isHasBannerAd(). Both interstitial paths will go through the general screen-ad check instead of reading the data flag directly. I could patch each branch to also read the native flag, but then the same rule would live in several places. I still need to confirm that isHaveScreenAd really takes the game's setting into account. In showCustomAd I will set the counter back to 0 when it shows. That way the next showScreenAd draws a new total, as its own branch probably does. One side effect: the banner view is now made at start from the game's setting, before the data loads, so its ad unit id is "game-banner". StartTest should check the data's banner id through getBannerAdID rather than the view's id.

The tests should pin down several things. The banner starts with "game-banner" and still shows and hides at the bottom after the data switch goes false. Hiding wins once the game's isHasBannerAd setting becomes false. With data screen ads off and getScreenAdShowTimesMax set to "1", showScreenAd starts the "game-screen" interstitial. With a total of 2, four showCustomAd calls start the third ad unit exactly twice, at the second and fourth calls, and start nothing more.